CallDialog, like several other dialogs and activities, refers to its theme, layout and button images by raw integer IDs. These numbers give a reader no clue what they point to. They also break silently when resources are added or reordered, because the generated IDs shift. The dialog should keep its current look and behaviour while referring to each resource by its name.

Right now CallDialog passes 2131689638 to the Dialog constructor as its theme and calls setContentView with 2131427602. In onCreate it sets four hard-coded drawable numbers on callButton and smsButton. One pair is used when phone is non-empty, and then the click listeners are attached. The other pair is used when the number is empty, and no listeners are attached. Literal IDs only work for one particular build of R. Any resource change can point them at the wrong theme, layout or image, or crash with a not-found error. I plan to replace each literal with its named reference: R.style.fullscreen_dialog_theme, R.layout.dialog_call_sms, and the call_button_enabled/disabled and sms_button_enabled/disabled drawables.

Looking the IDs up at runtime through getIdentifier would also remove the literals, but it loses compile-time checking, so the generated R fields are better. The enabled/empty branching stays exactly as it is. The same literals appear in CallSmsDialog, EditItemDialog and other classes, so I'll make the same substitution there for consistency. A test should check that, for an empty and a non-empty phone, the dialog inflates, shows the expected drawables, and attaches listeners only when a number is present.